The greenDAO query code in this fragment, and in the other screens that build stock and stock-activity queries, passes explicit empty arrays and one-element arrays of WhereCondition to where() and and(). It also wraps arguments in needless casts such as (Object) and Long.valueOf. The queries work, but they are hard to read and easy to get wrong when edited. I want these calls written the ordinary varargs way, so the conditions read as plain arguments. Every query must keep the same filters, ordering, limits and paging, so no list or graph shows different data.

Right now every greenDAO call in ProductShowMainFragment spells out its varargs by hand. The initial stock lookup calls stocks.where(ID_STOCK.eq(stockID), new WhereCondition[0]). The "today" chip passes the DATE like-condition plus new WhereCondition[]{STOCK_ID.eq(stockID)}. The seven-day, month, six-month and year chips nest stockActivities.and(DATE_MS.ge(x), DATE_MS.le(now), new WhereCondition[0]) inside where(..., new WhereCondition[]{STOCK_ID.eq(stockID)}). The custom-range path does the same, and the lifetime chip passes only STOCK_ID.eq(stockID) with new WhereCondition[0]. The only reason the WhereCondition import exists here is these array literals.

QueryBuilder.where and QueryBuilder.and take a first condition, probably a second for and, and then a WhereCondition varargs tail. That makes an empty array identical to passing nothing, and a one-element array identical to passing that element directly. So I can drop the arrays and the query semantics stay the same. Each call keeps the same conditions in the same order and under the same AND grouping. The orderDesc on DATE or DATE_MS, the limit(10) and the offset(10 * dataPage) calls stay as they are.

I could instead rewrite these queries, for example by pulling the repeated range-plus-stock block into one helper. The code invites that, since four branches differ only in the lower bound. That would mix a behaviour-neutral cleanup with a restructuring and make review harder. I am keeping this mechanical. Each call site changes only in how its arguments are written, so a reader can check every one at a glance. Once no array literals remain, the WhereCondition import in this file is unused, and I remove it.

The same pattern runs through the neighbouring classes, and I clean them in the same pass. In TopTab I remove the (Object) casts on PRODUCT_NUMBER.eq(stock.getPRODUCT_ID()) and the empty arrays in the weekly and monthly activity queries. TopTab still declares local WhereCondition variables, so its import stays. In ProductAddEditActivity I drop the (Object) casts on productNumber and PNUMBER, and the Long.valueOf around getLongExtra. Property.eq takes an Object, so autoboxing produces the same value. That file's WhereCondition import goes away. ProductIncomeGraphFragment has nested and() calls with several trailing empty arrays. I need to count parentheses there carefully, so the STOCK_INFO notEq pair stays inside its own and() and stockCondition stays a separate argument to where(). Other files with the same idiom probably need the same treatment, and I will search for "new WhereCondition[" across the project.

The main risk is a misplaced closing parenthesis that silently moves a condition from and() into where(). Both still AND together, so the result would match, but nesting errors in the profit query could also change which conditions get grouped. A compile pass catches the arity problems. To catch grouping mistakes, I will check each call for the same number of conditions in the same positions.

A test should pin the generated SQL and the results. For each chip mode and for the custom range, I would seed stock activities for two stock IDs, with dates inside and outside the window. I would then assert that only the current stock's rows in range come back, newest first, ten per page, with the second page offset by ten. For the profit queries, rows tagged STOCK_CREATED or STOCK_UPDATED must stay excluded. The product lookup by PRODUCT_NUMBER and the stock lookup by ID_STOCK should still return the same single match.